When a device has more than one network that matches the callback (Wi‑Fi and cellular, for example) and one of them drops, the SDK reports the device as offline and the network type as UNKNOWN, even though another network is still up. It should only report "no network" when none remain, and otherwise keep reporting the capabilities of a network that is still connected.

Right now the NetworkCallback registered with the connectivity manager treats every onLost as the loss of all connectivity. It sets isNetworkAvailable to false and clears netCapabilities to null, so networkType falls back to UNKNOWN. The request covers both Wi‑Fi and cellular transports, so several networks can be up at the same time. Losing any one of them wipes the state until some network calls onAvailable or onCapabilitiesChanged again, and that may not happen soon.

The callback needs to know which networks are live. I'll keep a set of Network objects inside the anonymous callback. onAvailable adds to it and onLost removes from it. If the set is still non-empty after a removal, I fetch capabilities for one of the remaining networks through connectivityManager.getNetworkCapabilities, store them, and return without marking the device unavailable. The existing clearing runs only when the set is empty. Which remaining network gets picked is arbitrary, since a HashSet has no order. getNetworkCapabilities can probably return null if that network is going away too, and the code should probably handle that. The set is only touched from callback methods, which I expect run on one thread, but that is worth confirming. A test should bring up two networks, lose one, check that availability stays true and the type reflects the survivor, then lose the second and check for UNKNOWN.